The UV index label shows the wrong text and colour. Its string comes out as "UV index 7" when the view's UV description string expects only the level text to wrap. Its colour is a band background colour when the view uses it as the label's text colour. The label should show the level text with the card's label text colour.

Right now formatUvIndex builds "UV index " plus the number. The view's UV description string already wraps whatever it is given, and the current weather keeps uvIndex as its level text. So the label should hold UvIndexFormatter.levelText(uvIndex), which is the same thing the method just above it in this class returns. uvIndexColor switches on uvBand and returns one of five colour resources, one per band. Those are background colours. The current weather's uvLabelTextColor is the text colour, and the band's background is a drawable, so a background colour ends up painted as text. The class already has getUvTextColor, which gives dark text on the light low and moderate bands and white otherwise. I delegate to it rather than rewriting the switch, so the band rules live in one place.

It probably makes sense to check the other callers of both methods, since the old outputs change. Tests should check that formatUvIndex equals the level text at each band boundary. They should also check that uvIndexColor equals getUvTextColor for low, moderate and high indices.